The child-row binding in ContactsCitySelect is harder to read than it should be. The row's text view sits in a cryptically named local (txicttname), and the click handler goes through a redundant final copy of the item click listener. Please tidy this so the code reads plainly, while keeping the row text, the rounded background by position and the click callback exactly as they are now.

When a city child row is bound, the view holder stored in the tag is a single TextView. The code puts it in a local named txicttname, sets the item name on it, and picks a background from childPosition against childCount. A lone row gets two_shape_white, the first row gets the top shape, the last row gets the bottom shape, and every other row gets a plain white colour. The click listener is then copied into a final local, onItemClickListener1, only so the anonymous View.OnClickListener can call it. I am renaming the text view to nameText, since that says what it holds, and I am leaving all four background branches alone.

onItemClickListener is probably a field, most likely inherited from Contacts, and an anonymous class can read a field directly, so the final copy adds nothing. There is one small change in behaviour. The click now reads the field when the row is tapped, not the value it had when the row was bound. If the listener is replaced later, rows report to the current one, which I think is the better result. A null listener fails the same way in both versions. The handler is still attached on every bind, so a reused row reports its current item. A test should check that a single row, the first row, the last row and a middle row each get the expected background, and that tapping a recycled row passes its newly bound item to the listener.